In RunnableTask and the classes around it, names like LBindingDelegate, JBindingDelegate and PermissionFragment.a say nothing about what they do. The hasImage check also carries a pointless cast. Give them descriptive names so the settings-row and permission code can be read and maintained without guessing.

In mode 0, RunnableTask computes hasImage by casting extra to androidx.leanback.widget.Presenter.ViewHolder and then checking whether it is an LBindingDelegate. The cast adds nothing to an instanceof test and could throw before the check if extra were ever some other type. I'll rename LBindingDelegate to SettingBindingDelegate because it wraps an ItemSettingBinding, and JBindingDelegate to MenuBindingDelegate because it wraps an ItemMenuBinding. hasImage then becomes a plain instanceof test. In the other mode, the permission entry point PermissionFragment.a becomes launch, so the call site says that it starts the request.

This is a rename, so behaviour should stay the same. The exception is hasImage, where dropping the cast means an unexpected extra gives false instead of possibly throwing. Other places also have to follow: the AppInfoOwner presenter, the doc comment there, the cross-reference comment in MenuBindingDelegate, and any other callers of PermissionFragment.a, which still need a look. A test should check that hasImage is true for a SettingBindingDelegate and false for other holders.